The ad wrapper callbacks for splash, banner, reward and interstitial ads name their String parameter `s`. Anyone reading or extending these wrappers has to guess that it is the placement ID. The parameters should be named clearly and consistently, with behavior left as it is.

In the splash wrapper, the anonymous WMSplashAdListener overrides `onSplashAdSuccessLoad` and `onSplashAdFailToLoad`. Both take a String named `s` and pass it straight to our own listener. The fail path also wraps the WindMillError into `HJAdError.parseErr("9902", ...)`. The same `s` naming shows up in the banner, reward and interstitial wrappers. Nothing is broken, but the name says nothing. The value is the placement ID the SDK is reporting on, so I want to call it `placementId` everywhere. That matches the `getPlacementId()` naming already used on the request.

This is only a rename of parameters in overridden methods. Java ignores parameter names when resolving overrides, so the signatures, the forwarding, and the error codes "9902" and "9903" all stay as they are. I'll apply it to every wrapper in the same pass so they stay consistent. I'm not touching the interstitial play-error path, which forwards through `onInterstitialAdLoadError`, because behavior changes are out of scope here. No new test is needed. The existing build and any callback-forwarding tests should pass unchanged.